The native preload wrapper and several other classes still log through the old TvLog logger. The codebase is moving to TvLog2. These classes should log there too, so error output from the native calls shows up alongside the rest of the app's logs.

DataPreloadNative wraps three native entry points: addUIImageToNativeBufferImpl, nativeInitType and nativeSetItem. Each one sits in a try/catch on Throwable. On failure it logs an error and returns a fallback: -1, 0 or false. Those messages go through TvLog.error. The other classes being migrated, RedDotManager, RecommendationViewAdapter and EasterEggsActivity, are switching their info, debug and error calls to TvLog2. Leaving this class on TvLog would split logging across two loggers.

The fix is only a swap of the import and the three call sites. The message text, the TAG and the return values stay exactly as they are. I am not adding a shim or aliasing TvLog, because every file is migrating directly. I still need to confirm that TvLog2 offers error(String, String) with the same meaning. I also need to check the project for remaining TvLog imports so the old logger can probably be dropped later. A test would force each native call to throw and check two things: the same fallback value comes back, and the error reaches TvLog2.